MediationRequestTask no longer compiles against the current AutoRequestController, DelayedTask and SettableFuture APIs. It still reads members and fields that are gone or renamed, such as a request-state factory, an executor, a tasks map and a stopped flag with a backoff. Auto-request scheduling for a placement should build and restart tasks again, with unchanged behaviour.

Right now the task takes a raw SettableFuture, and when auto-request is enabled for the placement it asks the controller for requestStateFactory.create(), executor and tasks. For an existing task it checks task.stopped and resets task.backoff. None of these exist in that form any more. AutoRequestController now exposes scheduledExecutorService and autoRequestOverrides as public vals. DelayedTask has paused and retrySchedule (a RetryPolicy) in place of stopped and backoff. SettableFuture is generic and implements ListenableFuture<V>.

I am only rewiring names, not redesigning anything. I type the future as SettableFuture<Any?>, the same element type FetchRequest uses, and take the request state from MediationManager.getPauseSignal(m). I still need to confirm that this returns the pause signal AutoRequestRunnable expects. The tasks map stays keyed by placement id, so a running task is left alone and a paused one is unpaused with its retry schedule reset. A test should check both paths: an existing paused task resumes with a fresh schedule, and an unpaused one is not touched.